The sign-up handler in SignUpFragment reads the email and password through a reused local EditText variable, cast and null-checked each time. The code is noisy and needs an extra import. The aim is to read both values directly from the bindings, with unchanged behavior.

Right now, once vc.validateEmail and vc.validatePassword both pass, the handler declares tb1 as an EditText. It casts binding.logInEmail.getEditText() into tb1, null-checks it with Objects.requireNonNull, and reads the trimmed text. Then it reassigns tb1 to the password field and does the same again. The cast seems redundant, since getEditText() probably already returns an EditText. Reusing one variable for two fields also makes the code harder to follow. I'll inline each read into a single expression that keeps Objects.requireNonNull, so a missing inner field still fails in the same way. I can then drop the android.widget.EditText import, as long as nothing else in the file still uses it.

The userName derivation via email.substring(0, email.lastIndexOf("@")) stays as it is. The existing comment notes that this depends on the validated email containing '@'. I'm not changing that logic here. A test should check that the trimmed email and password are still passed through, and that userName still comes out as the part of the email before the last '@'.